The create-user error handler, and other callers of the placer service, invoke static helpers with numbered names like access$3300 and access$3700. Nobody can tell from the call site whether it clears a flag, logs in or disables the SDK. I want these helpers to have names that say what they do, with the error handling behaving exactly as it does today.

Today `onErrorResponse` calls `PlacerService.access$3300(service, false)` first, then logs the error. If there is a network response, it tries to parse a `ServerError`. An unparseable body sends an analytics event and calls `access$3700`. Code 1006 calls `access$3500(service, false)` and turns off rescheduling. Code 3003 logs, and another branch disables user creation for 24 hours and calls `access$3700` again. Why the helpers are numbered is unclear, but in context they clear the user-creation-in-progress flag, disable the service and log in. I'll call them `setUserCreationInProgress`, `disable` and `login`. I'll leave the branching, the error codes and the `reschedule` flags alone, so this is a pure rename.

I keep them as static methods that take the service. Making them instance calls would mean a bigger change at every call site. The binder uses the same pattern: `getEvents`, `getPlaces`, `getVenues`, `setStartRequested` and `startUp` replace their numbered forms there. Each definition in `PlacerService` has to be renamed too, and every other caller still needs a search so nothing keeps the old names. A test should check, for each branch, that the same side effects occur: the flag is cleared, login or disable runs, and `reschedule` ends up with the same value as before.